Several table models and key listeners keep a back-reference to the dialog or panel that owns them in a field and constructor parameter named `this$0`. That name is unclear, hard to read, and easy to confuse with language-generated synthetic fields. It should get a clear, descriptive name in each of these classes, including InvoiceTableModel's reference to BoqItemDialog. Behaviour must stay exactly the same.

InvoiceTableModel holds `final BoqItemDialog this$0`. The constructor takes a parameter of the same name, passes it to `super`, and assigns it with `this.this$0 = this$0`. It then seeds rows 7 and 8 of column 1 from `dialogHandler.getText()` and `dialogActions.getFieldText()`. `getValueAt` reads the same two sources live for those cells. The parameter shadows the field, and the `$` form reads like a compiler artifact, so anyone maintaining this has to stop and work out what it points to. I'll call it `owner`. That name fits every one of these classes, since each one points back to the dialog or panel that created it. A different name per class, such as `dialog` or `panel`, would break the consistency across the set.

This is a pure rename. The field keeps its type, `final` modifier and visibility, so no caller should be affected. The parameter still shadows the field, so the assignment stays `this.owner = owner`. The same rename goes into the sibling table models and key listeners, and I'll check that no other code refers to these fields by their old name. No new tests are needed beyond confirming that everything compiles and the existing table behaviour for rows 7 and 8 still holds.